TemplatesActivity uses bare magic numbers in two places. The API-level check before asking for storage read permission compares against 19, and the Base64 encoding of the uploaded image passes the flag 0. Readers have to lean on comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear in the code itself, with behavior left exactly as it is.

Two spots in TemplatesActivity rely on raw integers. In the document branch, which runs when Keys.HAMLA_ID is 20175 and actionType is "Document", the code gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 19. In the upload path, the compressed JPEG bytes go through Base64.encodeToString with flag 0, and a comment explains that 0 means DEFAULT and adds line breaks. Both numbers are correct, but they are opaque. 19 is Build.VERSION_CODES.KITKAT and 0 is Base64.DEFAULT, so I'll swap in those constants. Both are compile-time constants with the same values, so the compiled behavior is identical.

I'll keep the line-break note in the upload comment. It still matters that the encoded payload contains newlines, and whoever consumes it probably expects that. I won't switch to Base64.NO_WRAP even though that might look tidier, because that would change the payload the upload service receives. I'm also leaving the "png" extension and the rest of the permission logic alone. No test needs to change, since the values are the same. At most, a check that the encoded output still matches what Base64.DEFAULT produces would confirm nothing shifted.